In DesEncryptor, the parameter of the private key-building helper is named `sKey`. The name is unclear and does not say that it holds the raw key bytes. Rename it so the code reads plainly, and keep behaviour exactly the same.

`createDesKey` takes a byte array and wraps it in a `DESKeySpec`. It gets a "DES" `SecretKeyFactory` and generates a `SecretKey`. Its Javadoc says it returns null on failure. The parameter is called `sKey`, which looks like a Hungarian-style "string key" or "secret key". A reader could take it for a String or an already-built key, when it is really the raw byte input. I'll call it `keyBytes`, because that says both what it is and how it is used.

The method is private, so the rename stays inside it. Only three spots need updating: the signature, the `@param` tag in the Javadoc, and the `DESKeySpec` constructor call. Callers pass the argument by position, so they don't change. I'm not touching the factory lookup, the null-on-failure handling, or anything else. No new test is needed, but any existing encrypt/decrypt round-trip tests should still pass unchanged, which confirms behaviour is the same.